The Robolectric tests each carry their own copies of the same helpers. Each has a way to idle the main looper, wait for a condition, find a view by its text, click with the mobile-network confirmation, and start the local package server pointed at by the service client. The copies are already drifting apart in sleep times and failure messages. I want one shared set of driver helpers that all tests use. The main screen's language test should also check what a user cares about: a downloaded French package becomes the current language and its dictionary loads. When French is removed, en_US takes its place.

Right now MainScreenTest defines private static versions of idle, await, find, click and row. Its setUp builds a LocalPackageServer over stubs/server-data and a temp directory, starts it on port 0, and points ImeServiceClient at the server's base URL plus "/api". PaletteTest has its own await, which takes a message and sleeps 20 ms per round instead of 10. It also repeats the broadcast-waiting stream and the server startup by hand. The language manager test carries even more of its own machinery. Every new test copies the same pieces again, and the copies no longer match.

I'll move these into a single final class, AppDriver, in com.rendalia.ime. It will hold idle with five rounds of 20 ms of looper time and a 10 ms sleep, and await with its 20-second limit and "timed out" message. It will also hold awaitBroadcast, find, findAll, row, click with its positive-button confirmation, and startServer, which does the server setup and the base-URL wiring in one call. I considered a JUnit base class or a rule. Static helpers fit better, because PaletteTest and the unnamed-package test sit in different packages with different runners and setup, and static imports let them share code without an inheritance chain. For the same reason the test keeps one instance method. Its private row(String, int) becomes a thin wrapper around AppDriver.row on the activity's decor view. Calls that pass an explicit root go to AppDriver.row by its qualified name, so they don't get confused with the two-argument root-less local overload.

With the helpers moved, MainScreenTest no longer needs Dialog, File, Files, Callable or ImeServiceClient. I'll check that shadowOf, Looper and ViewGroup still have users in the remaining methods before dropping anything else. PaletteTest gives up its labelled waits such as "palette not loaded". Those messages make failures easier to read, so losing them is a trade-off I accept for a single implementation. A timeout will still show in the stack trace of the failing line.

The behaviour the language test should pin down is more than the download row flipping to checked. Once French is downloaded and switched on, languages.getCurrentSubtype().getLocale() should become "fr". I'll wait for that with await rather than asserting at once, because the switch probably happens off the main thread. Then languages.getDictionary(Locale.FRENCH) must return a non-null LoadedDictionary, which proves the unpacked package is actually readable. I'll close it right away so the file handle doesn't leak into the delete step that follows; an open dictionary could probably stop the package directory from being removed. After deleting French from the manage panel, the test already waits for the row to disappear and for isDownloaded to go false. I'll add a wait for the current subtype to fall back to "en_US", the bundled language that is still switched on.

One edge case is ordering. The dictionary check has to come before expandPanel and the layout edit, while French is still current. Otherwise the keyboard-layout click could race with the subtype switch.

Because the other test classes also move onto startServer, I need to make sure each still stops its server. PaletteTest keeps its try/finally, and MainScreenTest keeps its @After. The shared server startup has to keep using port 0 so that tests running in one JVM don't collide.